Logging out does not reliably wipe what the previous shop account left behind. The logout code clears a user session, a user cache and a bank card config, but the state the app probably relies on elsewhere is a cached object store, the home module list and the bank card shop settings. When another account signs in on the same device, it can see the last account's home modules, cached objects or bank card settings. Logging out should clear all of them.

LogoutHelper has two places that tear down per-account state. resetAppState refreshes the config service, clears the mapi cache, logs out of the account service, clears the shop account cache and red dots, and then calls clearLocalConfig. The second path sends the logout request and then resets things itself. Both call UserSessionManager.getInstance().reset(context), resetAppState also calls UserCache.getInstance(context).clear(), and clearLocalConfig resets BankCardConfig. The data the rest of the app reads seems to live somewhere else. The home screen test stores the bottom-tab list in DPObjectCacheUtils under "MainTabCache". The home modules are probably kept by HomeModuleListHelper, and the bank card shop settings by BankcardShopConfig. So logout resets holders that are not the ones the app reads, and the real data outlives the session.

The fix is to point each step at the holder that owns the data. That means DPObjectCacheUtils.getInstance(context).clear() where the user cache was cleared, and HomeModuleListHelper.getIntance().clearHomeModuleList(context) where the user session was reset. It also means BankcardShopConfig.getBankcardShopConfig(context).reset() in clearLocalConfig. The accessor name getIntance is spelled oddly, but that is the name I call. Wrapping the old classes would only leave two sources of truth.

Both logout paths need the home module change, or the second path keeps stale modules. The order inside resetAppState otherwise stays as it is. A test should log out after caching a tab list, home modules and bank card settings. It should then check that DPObjectCacheUtils no longer returns "MainTabCache", that the home module list is empty, and that the bank card shop config is back to its defaults.